The driver app's shared enums are too narrow for what the backend now sends. Payment channels such as wallet, unionpay and wxpay are missing, as are many reward/deduction kinds. There is also no vocabulary for ride categories, driver working state, account flow categories and directions, or rebate events. Newer screens and entities need these values to parse responses and show rides, flows and rebates.

Today EnumEntity gives PayThrough only a few channels, including wechat, alipay and saving. The reward-kind enum stops at payment, reward, marketing and money. Gson-style parsing probably maps any unknown string to null. So when a ride is paid through wallet, unionpay, recharge, wxpay or wx_pay, or when a flow is tagged deduct, peak_order_reward, cancel_order and similar, the field silently becomes null. The new fields on Call, Ride, RideListItem, RebateRule and the acceptance option in ResponseEntity need typed categories that do not exist yet. I am extending the existing enums and adding RideCategory, DriverWorkingState, FlowCategory, FlowInOut and RebateEvent. Plain strings everywhere would lose switch-based handling.

Constant names must match the wire spelling exactly. That is why wxpay and wx_pay both appear, and why appointment and simple_call_ride_order show up in more than one enum. A comma must be added after money as a separator. MessageLinkCategory, RewardTrigger, ShareCategory and ThresholdCategory start empty so other code can reference the types now. A test should check that JSON carrying these strings deserializes into the right constants, and that an unknown value still yields null rather than a crash.